When the user confirms a part on the parts detail selection screen, the event sent to the cart uses a bare magic number, 11001, as its action. Sender and receiver should share one named definition so the two cannot drift apart and the event's purpose is readable.

Today the confirm branch in onClick builds a BusEvent, sets its action to the literal 11001 and attaches the chosen entry from mPartsItemInfo.getPJList() at the ViewPager's current index. The receiver probably compares against the same literal somewhere, and nothing ties the two together, so a typo or renumbering on either side silently breaks part selection. I'll refer to a named constant, EVENT_PARTS_SELECTED, on CartInfoAdapter and import that class. The adapter is probably the cart-side component that reacts to this event, so the name sits with its consumer. Placing it in this activity or a shared holder was an option, but the receiver is the natural owner. Whether the adapter already declares the constant with value 11001, and whether it compares against it instead of a literal, still needs a look.

The existing comment warns that get(0) throws on an empty parts list; I'm leaving that behaviour untouched. A test should check that confirming posts an event whose action equals the constant and whose object is the part at the current page, and that the cart still picks it up.